The User entity writes the plaintext password into a `plaintext_password` database column. That value should never be stored. The field needs to stay usable in memory on the object, but it must no longer be written to or read from the database.

Right now `plaintextPassword` on `User` is mapped with `@Column(name = "plaintext_password", ...)`, and the column comment itself says it holds the plaintext password. So every save copies it into the table, and every load fills it back in. The field is probably only needed briefly, for example to carry a value through a request before it is hashed or sent somewhere. Deleting the field would break any code that still uses its Lombok accessors. Keeping the column and nulling it out by hand is fragile. Marking it `@Transient` keeps the property on the object and drops it from the JPA mapping, which fits best.

I still need to check two things. First, any code that reads `plaintextPassword` from a loaded `User` will now get null, so I have to find those callers. Second, an automatic schema update probably will not drop the old column, so its existing values need a separate migration to clear or drop them. A test should save a `User` with `plaintextPassword` set, reload it, and assert the field comes back null. It should also check that the mapped schema has no `plaintext_password` column.